In the video and photo lists, tapping a thumbnail after deleting a file doesn't open the remaining file. Once every file is deleted, delete, share, save and rename still react with nothing to act on. Thumbnails should keep working, and those buttons should do nothing.

After a delete, onClick in VideoListActivityXCJLY swaps in a bare CommonAdapter whose convert only sets the thumbnail bitmap. Whatever else the first setup gives each item is lost. That probably includes the click that opens the file. Rather than copy that setup into the delete branch, I call initView() again when the list is not empty, so the first setup and the rebuild come from one place. I still need to check that initView is safe to run twice. ImageListActivityXCJLY has the same code and gets the same fix.

When the list is empty, the other buttons work on a selection that doesn't exist. They might open dialogs or crash. At the top of onClick I return early when list.isEmpty(), unless the id is fanhui (back) or hua (rate). Tests should delete a non-first item, tap the remaining thumbnail and check the right file opens. They should also reopen the emptied list, click each other button, and confirm no new dialog and no activity start.